In StallConditionPopup, the parameter of fillStallOptions is called `str`, and a local in the drop-down display path is called `i`. Neither name says what it holds, so readers must trace the call to learn that one is a market code and the other is the popup's vertical offset. The doc comment even says "for str". I want descriptive names here that match the sibling order-type popup, with no change in behaviour.

fillStallOptions(String str) always adds custom price and latest price ("5"). It then passes str to SingleManager.getUserInfo().getAccount and returns early unless QuoteFormatter.isAllowed accepts that account. So str is the market whose account decides whether buy 1 and sell 1 appear. I rename it `market` and fix the Javadoc sentence that mentions str. The rest of the comment, about the "5" versus "0" mismatch with fillPriceTypes, stays as written. That mismatch is a separate matter I am not touching here. In the drop-down branch, `i` holds -UIUtil.dpToPx(5), the negative y offset the nearby comment describes as pulling the popup up so the arrow overlaps the anchor. It becomes `yOffset`, matching `width` beside it in the showAsDropDown call.

OrderTypePopup has the same pattern, so it gets the same names: `market` and `actionType` in loadOrderTypes, `greyMode` in fillOrderTypes, and `yOffset` in its show logic. The two popups then read alike. Both changes are local: a parameter and a local variable, with no change to the signature types or values. Call sites need no edits, since Java passes arguments by position. No behaviour changes, so existing tests should pass unchanged. A useful check is that, for an allowed account, the stall options still list custom and latest price first. The drop-down offset should also still come out to -5dp.